The merchant screens, such as the gallery editor, pass bare numbers where Android and FancyToast have named values. Visibility is set with 0 and 8, toast length with 1, and preferences are opened with mode 0. A reader has to know or look up what each number means. `showLoading` also reads the SDK version into locals that nothing uses. I want these screens to read plainly, with every argument saying what it means and no dead locals, while behaving exactly as they do now. The goal is code that is easier to review and harder to get wrong when edited.

In the gallery activity, the no-connection path appears in several places: the crop result handling, the success callback, `onCreate`, the refresh button handler, and the error callback. Each one calls `showLoading(false)`, shows a warning FancyToast with length `1`, and makes `includeBannerMerchant` visible with `setVisibility(0)`. The refresh path hides that view with `setVisibility(8)`. `showLoading` toggles `progressBarBannerMerchant` between 0 and 8, and both of its branches assign `int sdkVersion = Build.VERSION.SDK_INT` without ever reading it. `onCreate` opens the "Solvarex" preferences with mode 0. The existing comments already explain that "0 is View.VISIBLE" and "0 is Context.MODE_PRIVATE". Writing those translations in comments is a sign the code should say it directly.

I will replace each literal with the constant it stands for. That means `View.VISIBLE` for 0 and `View.GONE` for 8 in visibility calls, `Context.MODE_PRIVATE` for the preferences mode, and `FancyToast.LENGTH_LONG` for the toast length. `View` is already imported, since the code declares `View` locals. `Context` is not, so it needs an import. I will delete the unused `sdkVersion` locals outright rather than rename them. The status bar colour is set unconditionally in both branches, so there is no version check they could feed.

One alternative would be a small helper that bundles the repeated offline sequence of loading off, toast, and banner visible. That would cut the duplication, but it changes structure across many call sites and mixes a refactor into what should be a purely mechanical substitution. Another option is to keep the numbers and lean on the comments, which is the situation I am trying to leave. Named constants give readable code with no change in behaviour and keep the edit easy to review.

This only stays behaviour-neutral if each constant really equals the literal it replaces. `View.VISIBLE` is 0, `View.GONE` is 8, and `Context.MODE_PRIVATE` is 0 in the Android SDK. For FancyToast I need to confirm in the library that `LENGTH_LONG` is 1. If it differed, every toast would quietly change duration. Removing the `sdkVersion` locals may leave the `Build` import unused in this file. Whether anything else here still references `Build` needs a look before I drop or keep the import. I will leave the explanatory comments alone in this pass, even though some now restate what the constant says. The mode comment also makes a point about a missing "Language" key that stays true.

The same pattern exists in sibling screens. `VoucherListActivity`, `ChangeMerchantDataActivity` and `ChangeMerchantBankActivity` all use the same magic numbers and the same dead SDK locals. They should get the identical treatment, including the `Context` import where `getSharedPreferences` is called, so the merchant area stays consistent. Other activities in the project probably follow the same pattern and are worth sweeping in the same way.

Since nothing should change at runtime, a test should pin the existing behaviour rather than new behaviour. An instrumented test that starts the gallery activity with no connectivity should find `includeBannerMerchant` visible and the progress bar gone. Triggering refresh while connected should hide the banner and show the progress bar. A plain unit assertion that `FancyToast.LENGTH_LONG` equals 1 would guard the one substitution whose value comes from a third-party library rather than the platform.